The zoom-transition interpolation in the magnifier is written twice over, each time as an if/else on direction whose two branches compute the same value. Simplify it so each transition step reads as one plain interpolation. Zoom behaviour must not change.

In two places the code computes currentZoom during an in-progress transition. It takes ratio as the elapsed time over transition_lasting, then branches on whether transition_started_zoom is greater than Zoom. When it is, it subtracts (start − Zoom)·ratio from the start. When it is not, it adds (Zoom − start)·ratio. Algebraically both branches are start + (Zoom − start)·ratio, because the sign of the difference already carries the direction. So the branch adds nothing and makes the two blocks look as if they treat zoom-in and zoom-out differently.

I am collapsing each block to the single expression in the else branch. I keep it duplicated in both places rather than pulling out a helper, to keep the edit minimal. Edge cases hold: ratio 0 gives the start zoom, and equal start and target give a constant. The float arithmetic can differ only by rounding. A test could pin down currentZoom at a mid-transition ratio for both directions, if the transition state can be driven from a test.